The image-picker fragment no longer builds against the reworked application class and photo helpers. The app's handler is now read as a plain property rather than through a getter on a companion. The photo lists and request maps elsewhere in the project also now use non-null element types. This fragment still uses the old handler accessor and passes nullable Uri lists and nullable-keyed maps, so it fails to compile or fails type checks where it meets the newer code. The screen should compile and behave as before: picking photos, passing previously selected photos in, and removing post and company photos.

Right now `ChooseImageFragment` reaches the main-thread handler through `AppClass.Companion.getHandler()` in both `removePostPhoto` and `removeCompanyPhoto`. Other fragments are moving to `AppClass.handler`, and `AppClass.context` is now used where `getContext()` was before, so the application class probably exposes these as properties now. The old accessor form is the first thing to replace here with `AppClass.handler`. The behaviour stays the same: the JSON parsing, list edits, adapter updates and Toast are still posted to that handler, because they must run on the UI thread.

The second problem is nullability. `selectedPhotosFromMainList` builds an `ArrayList<Uri?>`, but its own contract says entries with a null `photoUri` are skipped. The list can never hold a null, so I can declare it `ArrayList<Uri>` without changing what it contains. The photo pager now takes an `ArrayList<Uri>`, but it is a Java class, so Kotlin sees that parameter with a platform element type and would still accept a `Uri?` list wherever this list probably feeds it. The same reasoning applies to the `previouslySelectedPhotos` parameter of `newInstance`. I'll tighten it to `ArrayList<Uri>?` and leave the outer nullability alone so callers can still pass nothing. The `jsonarray_device` maps in both remove methods become `MutableMap<String, String>`, since the request code they probably end up in works with non-null `String` keys and values. `params` stays `String?`, because `userId` and the ids are nullable and those maps are not the ones in conflict.

Because of invariance, every caller of `newInstance`, and anything that stores its result into a `Uri?` list, has to be checked. Those callers may need to filter or declare their lists as non-null `Uri` lists. I also still need to look at how `jsonarray_device` is filled. If anything put into it could be null, the non-null type would force a decision there instead of letting a null slip through.

A test should pin down a few things. `selectedPhotosFromMainList` still returns only the photoUris of not-uploaded entries, in list order, skips null uris, and gives an empty list for a null or empty `imagesList`. The remove paths should still update the list and adapter on the main handler with the tapped position.